The search history class has two write operations, saving a keyword and clearing the history. Each one carries its own full copy of the same boilerplate: opening the writable database, building a 200 response, forwarding any exception to the subscriber, and closing the database afterwards. The copies can drift apart, and adding another write would mean pasting the block a third time. I want that shared handling to exist in one place. The observable behaviour of both operations must stay exactly as it is today.

Right now saveKeyword and clearHistory each build an Observable with their own OnSubscribe. Inside it they get the writable database from DatabaseManager and do their work: a delete followed by an insert of the keyword for saving, and a delete of every row in "search" for clearing. Then they emit a BaseResponse with result code "200" and complete. On any exception they call onError, and in a finally block they close the database if it was opened. The only real difference between the two is the one or two statements that touch the table.

I'll pull the shared envelope into a private static helper that takes the change as a java.util.function.Consumer<SQLiteDatabase> and runs it where the delete used to be. Then each public method shrinks to a lambda. I'm choosing Consumer over an RxJava Action1 or a custom interface because it is plain and needs nothing new. It does rely on the Android API level allowing java.util.function and lambdas, so I should probably check the minSdk and desugaring settings. Consumer.accept declares no checked exceptions. The existing SQLiteDatabase calls don't throw checked exceptions either, and runtime exceptions still reach the catch and go to onError.

The order stays the same: the database opens before the change runs, success is emitted only after the change returns, and the finally block still closes the database. If getWritableDatabase itself throws, db stays null and nothing gets closed, just as before. A test should pin down three things. Saving an existing keyword leaves a single row for it. Clearing empties the table. A failure inside the change surfaces as onError with no onNext.